The collection serializer in app.core does not compile. Its constructors take a `ValueSerializer` parameter, but that type is not resolved in the file and is used without type arguments. The class needs to build again so collection kinds can be serialized.

Both constructors of CollectionKindSerializer take `element: ValueSerializer`, and the second one reads `element.descriptor` to pick a ListLikeDescriptor based on `kind`. Nothing in the file imports `ValueSerializer`, so the name does not resolve. The intended type is probably kotlinx.serialization's KSerializer, which is generic and cannot appear as a bare type in Kotlin. I will import KSerializer under the alias ValueSerializer, which keeps the existing name throughout the file, and declare both parameters as `ValueSerializer<*>`. A star projection fits here because the element type is not known and the code only reads `descriptor`.

I could instead make the class generic over the element type, but the superclass ElementCollectionSerializer takes the element as-is, so a type parameter would add nothing. Its constructor signature still needs checking to confirm it accepts a `KSerializer<*>`. Other files that refer to ValueSerializer probably need the same alias or import. A test should build the serializer for each `kind` and check that it gets a descriptor, and that the char-marker constructor still delegates correctly.